The error screen test for start-home-12 only checks that the config's title, body and close label appear somewhere in the view tree. It does not check that the action is a real button, that the action and texts are visible on a normal phone screen, or that the action sits under the texts. A layout regression could hide or misplace the action and still pass. The test should pin down this layout too.

At the moment errorScreenShowsConfigAndReturnsItsCode collects the shown strings and asserts that they contain the main title, the programs-retry body and the close label. It then clicks R.id.action, idles the main looper and checks the returned code. Nothing there says what kind of view R.id.action is or where it lands. So a screen that puts the close action above the texts, renders it as a plain TextView, or pushes it off screen would still pass. I want the test to state the spec: the action is a Button, positioned under the texts, and both can be seen.

I'll pin the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout measurement is deterministic and "on screen" means something. I'll look up R.id.action and R.id.texts. For visibility I'll reuse the project's assertSeenOnScreen helper from com.melletix rather than writing my own bounds check. For the order check I'll compare getLocationOnScreen y values: the action's top must be at or below the texts' top plus texts.height. That allows the two to touch but not overlap. I'm using >= on purpose, so a zero gap passes. This assumes the layout has a container with id texts. I still need to confirm that id exists in the layout; if it doesn't, the layout needs it. The click-and-return assertions stay as they are.